After the ID card front photo is recognized, the name, ID number and address fields are filled in from a callback that runs off the main thread. This can crash the app or leave the fields blank. The three text views need to update reliably once recognition returns.

The recognition result handler reads the first output's data value from mVozhengmian, parses it with Gson into iDcardBean, and then calls setText on tvName, tvIdcald and tv_address right there. That handler is probably a network or SDK callback on a background thread. Android only lets the main thread touch views, so these calls can throw CalledFromWrongThreadException or fail to show anything. I'll leave the Gson parse where it is and move only the three setText calls into a Runnable posted with runOnUiThread. That keeps the parse off the UI thread and changes only the part that needs to move. Posting through a Handler or a view's post would also work, but the activity method is the simplest and needs no extra field.

The Runnable reads the iDcardBean field when it runs. A second recognition could replace that field before then, but the latest result is the one that should show anyway. The else branch also needs a look, in case it touches views too. To test this, deliver a front-side result from a background thread and check that all three fields show the parsed values without a crash.